The POI request processor no longer compiles against the current map interface. Building-highlight reset and the building z-index check use the old call shape and types. It should build again, still clear highlighted buildings when the POI info is dropped, and keep sync fences one layer below buildings.

When the cached POI info is cleared, the processor removes `poiInfoMarker` and calls `mMap.resetHighlightBuildings(poiInfo?.buildingIds)`. For the "start_sync_fence_polygon" tag it reads `mMap.buildingZIndex` and compares it with `-1L`. The map API probably now offers `resetHighlightBuildings` with no arguments and returns `buildingZIndex` as an `Int`. If so, passing the ids fails to compile. Kotlin also rejects an `Int` compared with a `Long` literal. I'll call the no-argument reset and compare against plain `-1`. Widening the value to `Long` just to keep the old literal would add nothing. The existing `.toInt()` is now redundant but harmless, so I'll leave it.

One behaviour change needs checking: the no-argument reset probably clears every highlighted building, not only this POI's `buildingIds`. That is fine only if nothing else on the map relies on its highlights surviving, which I still need to confirm. A test should pin down three things. Clearing POI info removes the marker and resets highlights. A fence polygon gets the building z-index minus 1. A `buildingZIndex` of -1 leaves the option's own zIndex.